The credit card statement report screen resets its filter result widget through a method name that no longer matches the widget's API, which is being renamed across the app. The screen should use the widget's current reset call so it still builds and behaves as before.

Today the fragment calls clearFilters() on filterResultList in two places. One is inside the clear-button listener, which always resets the widget and then reloads only if both statementFromDate and statementToDate are non-empty. The other is in onViewCreated, where the widget starts empty before any paging results left over from an earlier visit are dropped. The widget's reset method is being renamed to clear(). The transactions report fragment gets the same treatment, and other widgets such as the add-edit card and bus chair forms are getting clearer method names too. Keeping the old name here would break the build.

The change is only a rename at the call sites. The date check, the resetting of the two date fields and the handling of statementsPaging stay as they are. A test should confirm that tapping clear with no applied range resets the widget without making a request. It should also confirm that tapping clear with both dates set empties them and reloads.